The Robolectric test classes each carry their own copies of the same small helpers: waiting until a given toast text appears, logging in through the home screen's login dialog, logging in as the owner and waiting for admin rights, and seeding extra owner corners on the fake server. The copies have started to drift in name and detail. I want these common steps to live in one shared place next to the existing test host utilities, and every test class, including the corner tools tests, to use it. Test behaviour must stay exactly as it is today.

In the corner tools tests, a static toast(String) helper polls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The tests j18_apps, j20_inviteReportBlock and j21_share start with a call to loginOwner, and so does the test that logs in again from the home screen after installing Gmail. StartTest has its own waitToast and logIn. HomeCornersTest has its own login, which fills in the owner's email and password and then waits for isAdmin. Both StartTest and HomeCornersTest also repeat the same loop that adds three "ExtraN Corner" entries owned by "804". The copies do the same thing under different names.

The need is consolidation, not a fix. AppHost already holds the shared state these helpers touch: the fake server, launch, waitFor and installApp. It is the natural home for them. I am adding logIn(home, email, password), which returns the dialog so that StartTest can still check the refusal toasts. I am adding logInOwner(home) on top of it, which waits for AppPersonalSingaleton.getInstance().isAdmin as HomeCornersTest's login did. I am also adding waitToast(text) and addOwnerCorners(count). A base class for the tests would also work, but the existing style is static calls on AppHost. A base class would not clash with the per-class @RunWith setup or the @Before setup, but I keep the static style.

For this class the edit is mechanical. The private toast goes away, and each call becomes AppHost.waitToast with the same string: "Application added", "This application already exists", "Application deleted", "Invitation sent", "User reported", "User blocked" and "Corner shared". Each loginOwner call becomes AppHost.logInOwner. Whatever loginOwner did before, it probably had the same meaning: log in as the owner and wait until the admin state is set. I still need to check its definition. Any extra step it took should move into the shared helper or stay at the call site, not be silently dropped. Once nothing calls it, it can go. Any import it alone used, such as the dialog or EditText imports, should be checked so that no import is left unused.

One difference I have to keep in mind is toast reset. HomeCornersTest's toast calls ShadowToast.reset() after waiting, and that file keeps a thin local wrapper that delegates to AppHost.waitToast and then resets. The helper in this class never reset. So I point straight at AppHost.waitToast and add no reset, which keeps the timing the same. Because the wait only compares the latest toast, two identical toast texts in a row could match too early. Here the consecutive expectations differ, for example "Application added" followed by "This application already exists", so that is not a concern.

Other files have to change with this. StartTest drops its waitToast and logIn, along with the PrsyServer import that only the seeding loop used. HomeCornersTest drops login and the seeding loop. AppHost gains imports for Dialog, EditText, ShadowDialog and ShadowToast. The remaining test classes that use similar copies should probably be moved over as well.

No new assertions are needed. The existing suites are the check: j18 through j21, j5 through j8, loginRefusals and the restart and logout test should pass unchanged. A silent change in login waiting or toast matching would show up as a timeout or a wrong count in those assertions.